The lottery page inside the shop's web view asks the app for the user's phone information through a JavaScript bridge named "PhoneMessage". There is no test confirming that calling this bridge sends the account back to the page. I want that behaviour pinned down, so a regression that leaves the page without the account gets caught.

ShopActivity hosts a WebViewCustom. The page can reach the native side through a JavaScript interface registered as "PhoneMessage", and its getPhoneMsg method is expected to answer by loading a javascript URL into the page. Judging by the assertion I plan, that URL ends with ";account:" plus the user's numeric id and a closing "')". Right now only the points list and prize labels in PointsTest are covered, so the bridge reply itself is unverified. I'll build the activity with Robolectric and take the registered interface from the shadow of the underlying android.webkit.WebView instead of reaching into private fields. Then I cast it to WebViewCustom.JavascriptInterface and call getPhoneMsg directly, which is what the page script does.

The reply probably goes through a handler post, so the test calls AppDriver.settle(300) before reading lastPageUrl(shop). Matching only on the end of the URL keeps the test from breaking if the other fields in the message change. The id comes from the test's user, so the account must be the logged-in one. Apart from the WebViewCustom import, no other code needs to change.